The base activity's UI helper methods, title-bar fields and title-bar click handlers have been renamed. The registration activity's subclass still overrides and calls the old names. As a result it either fails to build or stops intercepting those calls. Nothing then routes the dialog, toast, loading and keyboard helpers onto the main thread, and the back and right title-bar taps reach no handler.

The subclass should follow the renamed base API. Every helper it wraps should keep its current threading behaviour, the title-bar views should still bind, and the title-bar taps should reach the renamed handlers.

Today HftRegisterActivity_ wraps a set of base-class UI methods. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super inline and returns. Otherwise it posts a Runnable to mainHandler, which calls HftRegisterActivity_.super later. The one exception is showErrors, which always posts, even when already on the main thread. The view-binding method looks up the title-bar views by id, aliases them into backView, pageLabelView and rightView, and attaches click listeners that call onTitleBack and onTitleRight.

The base activity no longer uses those names. The overrides, such as onPermissionResult, onPermissionDenied, showIconDialog, showAlertDialog, showButtonDialog, showTitledDialog, showCustomDialog, showCancelableDialog, hideEmptyView, hideProgress, showEmptyView, showErrors, the six-argument showConfirmDialog and showProgress, now point at methods that are gone or have been renamed. The field titleLabelTv is now titlePageLabelTv, and the click handlers are now onBackClick and onRightClick. The same rename runs through the other generated activities: HftSecondhandBusinessAuthActivity_, HouseComplainActivity_ and SecondHandHouseDescribeInfoActivity_ get matching updates. That tells me this is a mechanical follow-through rather than a behavioural change.

I want a pure rename. Each wrapper keeps its exact parameter list and its threading logic, and only the name changes in the signature, in the inline super call and in the posted super call. Rewriting the wrappers, for example to share one helper for the main-thread check, is out of scope. It would make this class diverge from its siblings. showErrors, now showDefaultLoading, keeps posting unconditionally, because changing that would alter when the helper runs.

The overloads need the most care. Two of the new names are shared by different signatures. showConfirm exists as a three-argument form with a DialogInterface listener and a four-argument form with a button text. showLoading exists as a no-argument form and as an int plus String[] form. showConfirmDialog is the trickiest. The old six-argument version becomes showDialogCancelableDefault, while the name showConfirmDialog now belongs to the four-argument form with two View listeners, which used to be showButtonDialog. If any parameter list gets mixed up, @Override catches it at compile time. A wrong but still valid overload would not be caught, though, so I match each signature against the base class by hand.

In the binding code, the title label now binds into titlePageLabelTv from R.id.title_pagelabel_tv. The old alias fields backView, pageLabelView and rightView probably no longer exist in the base. The lines that assigned them now assign titleBackTv, titlePageLabelTv and rightTv to themselves, which does nothing. The comment above them still talks about backView and pageLabelView. That wording no longer matches the code and needs a look. The null check and listener on titleBackTv stay the same except that they now call onBackClick, and the right-side listener calls onRightClick. I also need to confirm that both handlers are declared in the base with no arguments.

A test should call a few of the renamed wrappers, at least one from each overload pair, from a background thread. It should check that the base method runs later on the main looper and not before the call returns. It should then check that calling from the main thread runs the method inline. showDefaultLoading should be checked to post even when called from the main thread. After view binding, a test should check that titlePageLabelTv is non-null, and that tapping the back and right title views calls onBackClick and onRightClick.